When the snapshot policy wizard creates a VMware policy and the master server refuses it, the user is never told why. The wizard quietly deletes the policy again. Sometimes the server's complaint is one the user knows they can fix later, such as a client that is not yet known. Losing the whole configuration in that case is frustrating. Instead, the wizard should show the server's reason, naming the server and the policy, and ask whether to save the policy anyway. Yes keeps it and the wizard finishes as normal. No deletes it as before.

Today validatePolicy builds a SnapshotValidationCommand for the new policy, runs it against the server, and returns whether returnCode is 0. A ServerException makes it return false. The caller probably treats false as "refused" and deletes the policy. Whatever the server said is thrown away, both the command's commandErrorMessage and the exception's getErrorMsg. So the user sees nothing, and has no say in the outcome.

I'll keep the success path exactly as it is: return true as soon as returnCode is 0. On any refusal I'll gather an error string from whichever source applies. Then I'll format a failure text with the server name, the policy name and the error. If the error is blank, I'll use a separate message variant so the user doesn't see an empty reason. That text gets wrapped in a confirm-save question, and the answer becomes the return value. I'm choosing to put the question inside validatePolicy rather than change its contract. That way the existing caller's delete-on-false logic stays as it is, and "No" naturally still deletes. I'll update the javadoc to say that a true result can now also mean the user chose to keep a refused policy.

Threading is the subtle part. Validation is a server round trip, and the wizard presumably calls it off the event thread. The dialog, though, has to be created on the EDT. So I'll use EventQueue.invokeAndWait and pass the answer back through a final one-element boolean array. I'll use AttentionDialog.showYesNoDialog with the wizard as parent, the WARNING_TITLE title, a warning icon, and No as the default, so that pressing Enter keeps today's behaviour. If invokeAndWait throws, for example on interrupt, I'll return false and fall back to deleting. I'll note in the javadoc that this must run off the event thread, because calling invokeAndWait from the EDT would throw.

This needs new localized constants: the failure message with and without an error, plus the confirm-save question. I also need imports for EventQueue, JOptionPane, AttentionDialog and LocalizedString. The message constants have to be added to LocalizedConstants. The formatting puts two newlines ahead of the error, so the reason sits on its own paragraph.

The wizard test should pin both answers down. One case finds the AttentionDialog and asserts the exact text: the server and policy, then the server's "client … is not known" reason, then the save question. After clicking No, it should see the delete in the journal and find the policy gone. The other case clicks Yes, dismisses the follow-up "make another?" prompt, waits for the wizard to close, and checks that the policy still exists with its two clients.